The feedback screen, like the other settings screens, pairs requests with their replies by typing raw request numbers such as 10100 at both the call and the handler. The numbers say nothing about the request and can drift apart. Each request code should carry a readable shared name instead.

Today `submitFeedback`-style code calls `requestJson` with the literal 10100, and `handMessage` switches on `case 10100`, then reads the reply from the bundle under the key "USER_FEEDBACK_CODE". The number and the string name describe the same request but are not tied together, so a typo in either place would silently drop the reply. The sibling settings screens repeat the pattern with 10086, 10087, 10090, 10101, 10102 and 10114. I'm replacing the literal with the named code `USER_FEEDBACK_CODE` at both the request and the case label. That name matches the bundle key. It also matches the naming used for the other screens' codes.

The name probably resolves through `BaseActivity` or a shared constants class. I still need to check that it is a compile-time constant, because a `case` label needs one. Its value should stay 10100 so the dispatch keeps working. I also need to check that the bundle key set by the request side is unchanged. A quick test: submit feedback and confirm the handler branch runs.